File downloads in FDTask connect straight to whatever address is stored in the download record's path. When the app is pointed at a different server, these downloads still go to the old host. They should follow the same server configuration as the rest of the app's traffic.

In FDTask, run() builds a URL from vo.path as stored, then opens an HttpURLConnection with the connect and read timeouts and resumes from mOffset. The path is saved when the download record is created, so a host baked into it keeps being used even after the app's server setting changes. I plan to pass vo.path through ServerUrl.rewrite, which the app download task and the chat file web view are also being switched to. That keeps the host mapping in one place. The alternative is to rewrite the paths stored in the database, but that would miss any URLs written later.

Edge cases: the rewrite must return the input unchanged for URLs it doesn't own and should handle null or empty input the way new URL already does. Resumed downloads still have to send the same offset to the rewritten host. I still need to check that rewrite is idempotent in case a path is already rewritten. A test should check that vo.path values get the configured host and that unrelated hosts pass through untouched.